The config helper has a few misleading and dead parts. The method that writes a long value to preferences is named as if it wrote an int, and its own comment has to warn that reading the key back with getInt throws ClassCastException. Its name should say what it stores, and every caller should use that name. The class should also lose the leftovers that do nothing: an unused import, an unused field, a preference read that nothing appears to need, a lookup whose result is ignored, and an empty loop. Readers should not have to work around any of this.

Today setIntValue takes a long and calls putLong. The doc comment admits this ("Despite the name, this stores a long"), and calling getInt on the same key throws ClassCastException. That is a trap for anyone who goes by the name. The two callers I know of both store longs: MultiSelectContactActivity writes "specific_c" + userId with the userId as the value, and SpecialContactsActivityTest writes "specific_c1". I am renaming the method to setLongValue rather than changing it to store an int. The callers pass long ids, and existing stored entries are already longs, so a switch to putInt would truncate ids and break anything reading with getLong. A rename keeps the stored format exactly as it is.

The rename means both call sites must change, and the comment in loadChatSortList that lists the helpers acting on the reassigned preferences file must name setLongValue too. That comment still holds otherwise: after loadChatSortList runs, containValue, removeValue and the renamed setter act on the configName file. I should also search the project for any other setIntValue callers. Probably there are none beyond these two, but the build will tell me.

The rest is dead code. java.util.Iterator is imported but unused. myLoadAddTime is a private static long that nothing seems to reference. In addFilter, tmp is fetched from currentFilterSparseArray and never read. In saveFilterList, the first loop only assigns keyId inside its own scope and has no effect; the real serialization loop after writeInt32(len) stays as it is. In the loading code I am renaming the local chatSortData to filterPos, because it holds a FilterPos, not sort data. The put keyed by id stays, so the note that duplicate ids shrink the map below count is still true.

The one removal that needs care is the line that loads defaultShowTypeInContactChange from sharedPreferences with a default of 0. I believe nothing reads that value, but I still need to check where the field is declared and whether any code reads or writes it. If something did read it, it would now keep its initial value instead of the stored one, and that would be a behaviour change, not a cleanup. I will only drop the line once that search comes back empty.

For tests, the existing SpecialContactsActivityTest should keep passing with the new name, since it still stores 1 under "specific_c1". A small check could pin down the contract: write a value with setLongValue, read it with getLong, and get the same long back. The filter list should also survive a round trip: addFilter then saveFilterList then reload gives the same id-keyed entries, which shows the dead loop and the unused lookup did nothing.